TerrainProfileModel does not build: the code that works out the step size for a terrain provider creates its 0.1 by 0.1 sample bounds from a type that cannot be constructed. The class should compile again so terrain profiles still get a step size taken from the reference density.

When computing rStepSize, I pass DensityUtil.transformDensity a small bounds at the origin, 0.1 by 0.1, so the reference density can be carried from GEODETIC_REFERENCE into aProviderReference. That bounds is built with new ILcd2DEditableBounds(...). By its ILcd prefix this looks like an interface, not a concrete class, so it cannot be instantiated, and that is why the file fails to compile. I need a concrete editable bounds class. TLcdLonLatBounds suits this case because the source reference is geodetic, so lon/lat bounds at (0, 0) with a 0.1 width and height mean exactly what the comment says. A generic XY bounds would also compile, but it would hide that these are geodetic coordinates.

The ILcd2DEditableBounds import is then unused and goes, and TLcdLonLatBounds is imported in its place. The TLcdOutOfBoundsException handling stays as it is, so rStepSize is still left at -1 when the transform fails. A test should check that a provider whose reference can be transformed gets a positive step size, and that an untransformable reference keeps the -1 fallback.